The graduate tab loads its data only once, when the screen opens. If months pass while it stays open, students' remaining months and the quotas do not update, so the screen shows stale numbers until it is reopened. It should refresh whenever the school changes, and it should not wipe a banner message the user has not yet dismissed.

Right now `init` calls `reload(null)` a single time. Each `reload` recomputes quotas through `manager.ensureQuota` using the school's current year and campus level. It then re-reads the working teachers and the graduate students, and writes them into `_state`. After that first call nothing triggers another reload unless an action does. A month tick that changes `monthsLeft` never reaches the UI. The clean fix is to collect `schoolRepository.getSchoolFlow()` in `init` and reload on each emission. That ties refreshes to the same source the tick mutates, which is better than polling or having the engine call into the view model. I'm assuming the flow emits on every `mutateSchool`; I should confirm that.

One catch is that a background reload passes `null` for the message. Today that overwrites the message with null, which would silently clear a banner like an admit result. So `reload` should fall back to the existing `_state.value.message` when no new message is given. Clearing on tap must still go through its own path. A test should admit a master student, advance `currentMonth`, run `engine.tick()`, and expect `monthsLeft` to drop by one without reopening the tab.